Composables apply horizontal-plus-vertical padding through several differently named helpers on Paddings: padding, symmetricPadding, paddingAxes and paddingDefault, alongside paddingSymmetric. Readers can't tell these apply the same kind of padding. All such call sites should use one clearly named symmetric-padding entry point, with the same spacing values as today.

Here the chip in Preconditions3 wraps its clickable modifier with Paddings.padding(..., 8.0F, 8.0F). Elsewhere the same horizontal/vertical pair goes through symmetricPadding, paddingAxes, paddingDefault, or padding with a trailing mask argument such as 2. These probably all apply symmetric padding, but the bare name padding is easy to misread as a per-side or all-sides call. Since paddingSymmetric already exists and is used for the stocktaking content, I'm standardising on it rather than inventing another name or keeping padding as the canonical one.

In this file the fix is a rename at the chip modifier. The arguments stay exactly as they are, so layout should not change. I still need to confirm that paddingSymmetric has overloads matching both the two-float form and the form with a trailing default mask. I also need to find the remaining callers across other files, so that the old names can go without breaking anything. A test or screenshot check should confirm the chip keeps 8 dp of horizontal and vertical padding.